In the quiz screens, including P37 and its neighbours, the local Typeface variables in the view setup are named button1, button3, button4, button5 and button6. The names skip button2 and read like button references, although each one holds a font. Sitting right next to fields such as firstButton, they make the code confusing to read and easy to misuse. Each font variable should get a name that says which view it styles. What each screen shows and how it behaves must stay the same.

In this setup block, each of the five buttons is found with findViewById. Each one then gets a Typeface loaded from "amozhgary.ttf" in assets, and then its text is set. The Typeface locals are called button1 and button3 through button6. These names clash in meaning with the Button fields questionButton, firstButton and the others. They also echo the resource ids R.id.button1 and so on, which do not line up with them: button3 styles R.id.button1. That mismatch is the real hazard. A reader could easily believe button3 is a view, or link it to the wrong id.

I'll rename each local after the view it styles: questionFont, firstFont, secondFont, thirdFont and fourthFont. A single shared Typeface would also work, since every load reads the same file. That would change the structure, though, and I want a pure rename that can't alter behaviour. The same naming goes into P38, P39, P4 and the other quiz activities so they read alike. In R252 the fields are optionOneButton and so on, so the locals there should follow that pattern, like optionOneFont. Its old names, such as RomanticismactivityCustomFont, have an unclear meaning.

These locals are used only on the line right after they are declared. So the rename is contained, as long as each new name is unused elsewhere in the method. That still needs a quick check per file. The asset name, the setText strings and the findViewById ids all stay exactly as they are. There is no logic to unit-test. A build, plus a look at one or two screens to confirm the font and text still appear, is enough.